The loyalty offers fetch talks to the HTTP client through a tangle of opaque helpers: a request helper, single-letter members on the request and response, and hand-built type tokens for decoding. It is hard to read, and hard to check that the query string, status handling and decoding do what the comments say. I want it, and its sibling fetches, to use the HTTP client's ordinary API, and to take the offers repository as the dependency that supplies the client. Behaviour must not change: same parameters, JSON content type, 2xx-only success, and the same error handling.

Today `LoyaltyOffersFetch` gets its client from a `BaggageType` dependency. It builds the request with `HashCombiner.createRequest` and adds `locale`, plus `pos` when it is non-null, through `urlBuilder.j.m`. It applies something via `ic.i.E(request, S9.c_2.a)`, which is probably the JSON content type, and runs the call through `HashCombiner.httpCall(...).b()`. It reads the status from `response.f().s` and decodes bodies with `response.b().a(fa.a_2(..., typeOf<...>()))`. None of these names says what it does, which makes the 2xx rule and the `HashCombiner.containsStatus` check hard to verify.

I'm replacing all of that with Ktor. `client.prepareGet(url) { ... }.execute()` runs the request. Inside the builder I append `locale` and, only when `pos` is non-null, `pos` to `url.parameters`, and I set `contentType(ContentType.Application.Json)`. `response.status.value` gives the status, and `body<OffersStoryBlockResponse>()` gives the success body. The membership test becomes a plain `!in handledStatuses`. I could keep `HashCombiner` and only rename locals, but that leaves the opaque calls in place. Going straight to Ktor lets me drop `HashCombiner` and `typeOf` from the imports. The constructor type changes to `OfferRepository`, and `api.client` has to be a Ktor `HttpClient` for this to compile. I should confirm that at the repository and at the places that build this class.

The error path needs care. `fetchErrorModel` was given the decoded `P9.c_2`. Now it gets `response.body<HttpResponse>()`, so I need to check that it accepts an `HttpResponse`. The `handledStatuses` entries come from `S9.C_2.*.s`. They must compare as plain ints for `in` to match what `containsStatus` did, and that still needs a look. The bounds stay as they are: a status below 200 or at 300 and above is an error, so 204 succeeds and 300 fails. An unlisted error status throws `ErrorResponseException` with `statusMessage`, or "Unknown error!" when that is null. A listed one emits `ErrorResult`. The cast on the success body stays.

`MobileContentFetch` and `OtherOffersFetch` follow the same pattern and move the same way. `OtherOffersFetch` also swaps `AppLanguage.current()` for `LanguageProvider.getLanguage().code()`, still read on every invocation. Tests should use a mock engine. They should check that `locale` is always sent and `pos` only when non-null, and that the JSON content type is set. They should also cover 200 and 204 decoding to `SuccessResult`, a handled error emitting `ErrorResult`, and an unlisted status throwing with the "Unknown error!" fallback.